The agent registration check screen is hard to read because its private fields are misnamed. The field holding the permission helper is called a "state" helper, and the field holding the retained store for presenters is called a "fragment" helper. Neither name says what the object is for. The `onActivityResult` override also names its intent parameter differently from the usual Android convention, and restoring the presenter uses a cast that adds nothing. I want names that say what each field does and a tidier restore path, with no change to how the screen behaves.

Right now the activity keeps a `PermissionHelper` in a field named `stateHelper` and a `RetainedStore` in a field named `fragmentHelper`. The store is built from `getFragmentManager()` and a key taken from the class name. The permission helper is created in `onCreate` with a callback whose `onPermissionsGranted` fills the summary through the presenter. The field names hide these roles. "stateHelper" suggests saved-state handling, although the helper's job is permissions; it does touch the bundle, but that is secondary. "fragmentHelper" describes how the store works, not what it holds, which is the presenter retained across recreation. Anyone reading `initPresenter`, `createPresenter` or `restorePresenter` has to look up the declaration to learn what `fragmentHelper.attach()` means.

I'm renaming the two fields after their purpose: `permissionHelper` for the permission helper and `presenterStore` for the retained store. I'll also rename the `onActivityResult` parameter from `intent` to `data`, matching the framework signature so the override reads like every other one in the codebase. I considered leaving the names and adding comments. The names appear at every call site, though, so a comment on the declaration would not help where the confusion actually happens. The class names `PermissionHelper` and `RetainedStore` already say what they are, so only the fields need new names.

In `restorePresenter` I want to drop the explicit `(SummaryContract.SummaryPanel)` cast on the value read back from the store. That only compiles if `RetainedStore.getValue` is generic and infers its return type from the assignment. I still need to look at `RetainedStore` to confirm this. If it returns `Object`, the cast has to stay. Either way the runtime behaviour is the same, since a wrong type would still fail with a cast exception at the assignment.

Nothing else in the flow changes. The key passed to `putValue` and `getValue` is still `SummaryContract.SummaryPanel.class.getSimpleName()`, so a presenter stored under the old field name is found under the new one. The branch on `attach()` that chooses between create and restore stays as it is. Only request code 11 is forwarded to `recheckPermissions`. `onSaveInstanceState` still writes the helper's state before calling super, and `onRequestPermissionsResult` still delegates straight to the helper. All the fields are private, so no other class refers to them. The only places to update are inside this activity: the declarations, the `onCreate` assignment, `initPresenter`, `createPresenter`, `restorePresenter`, `onActivityResult`, `onSaveInstanceState` and `onRequestPermissionsResult`. A search for the old names afterwards should find nothing.

Because this is a rename, the useful checks are regression checks. A test should confirm that rotating the screen after the presenter exists gives back the same retained presenter instead of a new one. It should also confirm that a first launch creates one and stores it under the contract's simple name. Finally, it should confirm that granting permissions, either through `onRequestPermissionsResult` or by returning with request code 11, still triggers `fillSummary` on the status and BCID text views.